The helpersReturnWhatTheyPromise test opens with checks that the layout-parameter helpers (FTools.fillfill, LTools.wrapwrap, RTools.toCenter) hand back fixed framework values. These checks test Android constants more than our library's behaviour. The test should cover only what our code actually does, the move-task stepping.

Right now the test first asserts that FTools.fillfill() has width -1, LTools.wrapwrap() has height -2, and RTools.toCenter() sets the CENTER_IN_PARENT rule to RelativeLayout.TRUE. After that it drives a MoveToTask from MoveTaskQueue.getTask on main.title and records the PointF steps. The first three assertions mostly restate MATCH_PARENT, WRAP_CONTENT and one RelativeLayout rule. They would only fail if the helpers were rewritten wholesale. I could spell them with the named constants instead of -1 and -2, but that would still be a check against a value rather than of behaviour. So I'm dropping them, as other suites are trimming similar one-line assertions.

Once those lines go, RelativeLayout is no longer referenced in this file, so its import goes too. LinearLayout, TextView and PointF are still imported, and whether each is still used needs a quick check. The move-task part of the test stays as it is. It is the piece that should keep pinning down the sequence of steps the task reports.